When a playlist source is added or edited from the setup screen and its import fails, the user sees only the generic "The source could not be loaded." The real reason, such as bad credentials or an unreachable endpoint, is logged and lost. The setup screen should show the actual import error, while background refreshes keep failing quietly. Separately, saving a source whose draft has no detected capabilities should not wipe the capabilities already stored for that source. It should keep them when the provider type is unchanged, and otherwise start from an all-false set for the new type.

Today `refreshSource` runs `importSource` on the IO dispatcher inside `runCatching`. On failure it logs "Source import failed", collapses the result to a boolean, sets `importStage` to FAILED unless the progress is silent, and returns false. `importPlaylistSource` then wraps that call in `check(...)`, so the setup flow only ever gets an IllegalStateException with "The source could not be loaded." The exception that says what went wrong is swallowed one level too early.

I'll split the work. A private `loadSource` keeps the current body, but it keeps the `Result` from `runCatching`. It still sets `isImporting` and `importStage` from `isSuccess` before anything else, and then calls `getOrThrow()`, so a failed import throws its own exception. The public `refreshSource` keeps its signature and defaults, wraps `loadSource` in `runCatching`, logs, and returns false on failure, so existing callers behave as before. `importPlaylistSource` calls `loadSource` directly with force true, waitForLoad true and silentProgress false. The import exception then reaches the setup screen, and the `check` still covers the case where the import succeeds but yields no live channels and no VOD items. I prefer this to adding a flag to `refreshSource`, because the behaviour split stays a matter of which function you call. One side effect is that the outer `runCatching` in `refreshSource` now also catches failures from `reloadChannels` and the count queries, which used to propagate. Callers of `refreshSource` probably want that, but it is a behaviour change worth checking.

For capabilities, the draft's set is probably nullable when nothing was detected. I'll use `draft.capabilities` when present. Otherwise I'll keep `existing?.capabilities`, but only when its `providerType` matches `draft.config.type`, because a stale Xtream set must not follow a source that was switched to M3U. Failing both, I'll build an all-false `PlaylistSourceCapabilities` for the draft's type with null optional fields, so it matches what saving a draft produces. That draft-save path still needs a look to confirm the two agree.

Tests should pin down several things. A failing import through `importPlaylistSource` must surface the original exception type and message, not the generic one. `importStage` must still end at FAILED and `isImporting` must go back to false in that case. `refreshSource` must still return false and not throw on the same failure. For capabilities, cover three cases: detected capabilities win, the existing set is kept for the same provider type, and a type change without detection yields the all-false set for the new type.